If the phone is rotated while the track-info dialog is still loading a track's tags, the dialog that comes back can find no playlist yet and fails to show the info. After rotation the dialog should still show the track's details, such as the artist, like any other time.

In each Audio activity, the track-info task reads `playlist.folder` to resolve asset paths. After the activity is recreated, the restored dialog can run that work before the new activity has its `playlist` set, so `playlist` is null and the lookup fails. The playlist manager (for example `Audio563794_PlaylistManager.getCurrentPlaylist()`) still holds the current playlist across the rotation. So I'll fall back to it when the field is null, and treat a missing folder as no prefix rather than dereferencing null. That is simpler than reordering activity setup so the playlist exists before dialogs are restored. The same lookup pattern appears in Audio563794, Audio563530 and Audio563536, and each needs the fix.

To test this, the shared `AudioScreenTestBase` needs a way to make AsyncTask work wait, as on a slow phone. Host gains a hold/release pair around its executor. The test holds tasks, opens the track-info context menu item for track 0, recreates the controller, then releases the tasks and idles. It should check that the latest dialog's `artist_text` equals `bundledTrackTags()[1]`.